The outer SKU screen opened from a push still relies on the old product model, ProductItem, and on ViewHelper from the util package. The app is moving to the Sku entity and to ViewHelper under the helper package, so this screen no longer lines up with the rest of the app. It should read the pushed sku as that entity and show its name, photo and price the same way as before.

Right now OuterSkuActivity reads the "push_sku" extra as a ProductItem. If it is null the activity finishes before any listener is attached. Otherwise it shows title and imageUrl, formats price with ViewHelper from util, and the click handler passes the same object on to MainActivity under the same "push_sku" key. The project is switching to the Sku entity and to ViewHelper in the helper package, and other screens are being renamed along with it. So this activity has to follow, or it stops matching whatever now puts the extra in.

I keep the structure and the extra key as they are, and only change the type in onSkuClick and in the getParcelableExtra call. The fields map as title to productName and imageUrl to productPhotoUrl, while price keeps its name. I need to check that Sku is Parcelable. I also need to check that MainActivity and whatever sends the push now read and write "push_sku" as Sku, because a mismatch would make getParcelableExtra fail or return null, and the screen would just close. The new ViewHelper.formatPrice also needs to accept Sku's price type. A test should open the activity with a parcelled Sku and check the name, image and price it shows. It should also check that a missing extra still closes the screen.